The shared base class for sub-menu screens is named BaseGameFragment3. The name says nothing about its role, and one file already imports it under an alias to get a readable name. The class should carry a descriptive name, and every screen that extends it should refer to it by that name consistently.

StatsFragment extends BaseGameFragment3, and so do many other screens: TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, the mail BaseFragment, HelpFragment, ChangelogFragment, BaseSettingsFragment and PayInFragment. One file already imports it as "BaseGameFragment3 as SubMenuFragment", which shows the name people actually use for it. I rename the class itself to SubMenuFragment in the gamecommon fragment package. Keeping a typealias would leave two names in circulation, so I don't. Every subclass then gets its import and supertype updated, in both Kotlin and Java sources. The aliased import becomes a plain one, and nested references such as BaseGameFragment3.BackPressHandler become SubMenuFragment.BackPressHandler.

This is a pure rename, and behaviour should not change. The risky part is any remaining reference, including ones in layouts, reflection, or files I haven't opened yet, so I still need to search the whole project. The real check is that the project compiles. A smoke test that opens a few of these screens, such as stats, help and settings, and confirms back-press handling still works would also help.